The delete-account screen stops halfway. It shows the reasons step, the blockers and the email-code step, but nothing actually deletes the account. The delete check also comes from the wrong source: it reloads the user instead of asking the server's delete-account check. The whole flow needs to work end to end. The user picks a reason, with optional free text for "other". Then they pass whatever check the server asks for: password, authenticator code or emailed code, with a resend countdown. Refusals must be handled: blockers send the user back to the blockers step, and a wrong or missing proof shows an error on the right field.

Right now `DeleteAccountViewModel` fills the delete check by calling `accountRepository.loadUser()` and passing `r.a` to `applyDeleteCheck`. That is the user, not the server's answer to "can this account be deleted". I switch it to `apiCall({ api.checkDeleteAccount() }, true)` and read `r.value`. I keep the existing behaviour where the step is set to BLOCKED before loading and a failed load leaves the old check and blockers alone. Opening the email-code step currently registers a pending key with a `DeleteAccountFlow(this, false)` object. I replace that with a plain `launchPending("code")` around a suspend function that requests the code, the same shape the step-up screen uses.

The real gap is that nothing submits a delete. I add an `api` shortcut through `sessionRepository.userRepository.api`, the reason state and the other text, and a `deleteAccount` entry point for the final step. I choose the route from the delete check plus the demanded flags in `formState`. If a password or authenticator is needed, or no check has loaded yet, it goes to the VERIFY step with the old errors cleared. If only an emailed code is needed, it opens the email-code step. Otherwise it submits straight away. I pick this order so that a missing check never deletes without proof. The verify confirm drops empty fields and trims the TOTP. The email confirm does nothing for a code shorter than six characters. The other text is cut to 100 characters and is sent, trimmed, only when the reason is OTHER and the text is not empty. The reason itself is sent as the lowercased enum name.

The resend cooldown follows the step-up screen. A successful code request starts a countdown of the server's `resendInSec`, or 60 if it sends none. A 429 also starts a 60-second countdown. Its message stays quiet on the automatic send when the step opens and is shown on a manual resend. A new countdown cancels the running job, so two timers never fight over `resendSeconds`.

Refusals are the subtle part. A 409 means blockers. I set `exitOnBack` so that back on the blockers step leaves the screen instead of returning to the final step, and I reload the delete check. A 401 when a code was sent puts the error on the email-code field. A 401 whose message mentions 2FA marks the TOTP as demanded and stays on or returns to VERIFY, showing the error only if a TOTP was actually typed. Any other 401 does the same for the password. Everything else goes to `showResult`. Success emits `DoneState("delete")`.

For the screen I expose `verifyFields` as a combine of the check and the demanded flags, separate password and email-code error flows, and `workspaceSeats` for opening the first blocking workspace. I also widen the class and the `deleteCheck`, `codeError` and `blockers` flows from internal and private to public. The screen or tests probably live outside this module and need to set or read them, but I should confirm who touches them. The API interface has to gain `checkDeleteAccount`, `requestDeleteAccountCode` and `deleteOwnAccount`, along with the `DeleteAccountRequest` model. Any remaining uses of `DeleteAccountFlow` need a look.

Tests should pin down several things. The routing of `deleteAccount` for each combination of check and demand. The 6-character minimum on the email code. The 100-character cap on the other text, and that it is sent only with OTHER. The 60-second fallback and the 429 handling, both on the silent send and on a manual resend. The 409 path setting `exitOnBack` and reloading. The 401 split between code, 2FA and password errors, including that the field error stays empty when that field wasn't sent.